The data-tab rules tests build the intents for the production-chart and mixed-indicator screens by hand, repeating the same chain of extras wherever a screen is opened. The 汽车产量 intent for DataMixActivity is written out twice in this class. The macro-page intent for DataDxMixActivity is copied here as well as in the jobs test's assertMix. If a screen ever changes which extras it reads, every copy has to be found and edited, and one that is missed would quietly test a launch the app never makes. Each launch intent should be described once and reused, and the tests' behaviour should not change.

Right now productionChartPlotsThePickedDates and aSeriesTappedBeforeTheFirstAnswerLeavesTheChartToDraw each build the DataMixActivity intent from scratch, with id "m201", title "汽车产量" and typefrom "produce". The tap test also builds a DataDxMixActivity intent with id "g", title and type and param all set to "国内生产总值", and typefrom "produce". That is the same shape assertMix builds in the jobs test. The table screen already avoids this, because it goes through the shared tableIntent helper that this class imports.

The cause is plain duplication. These intents stand for "what the list or macro page sends", and that fact is spread across several literal chains. For the mixed indicators, the sensible home is the jobs test, next to tableIntent and assertMix. There it can be a static mixIntent(group, item) that assertMix also uses, and this class can import it statically in the same way it already imports tableIntent. Calling mixIntent("国内生产总值", "国内生产总值") gives exactly the extras the tap test builds today, because title comes from item and type and param come from group.

The 汽车产量 production intent is used only in this class, so I'll keep it here as a private static produceIntent() rather than widen the shared helper file. I could make it take an id and a title, but both callers want the same values. A no-argument helper whose comment names the list it mirrors is clearer. I'll keep the extras in the same order and values, so nothing about what the activity receives changes.

This needs no new tests. The existing ones should keep passing as they do now. What matters is that the product chart test still opens m201 and reads the picked dates from the chart. The tap test should still exercise all three screens with the same toggle ids: tv_month_grow1 for the two chart screens and label_col1 for the table. The import for mixIntent has to be added next to the other static imports from the jobs test. I should also check whether Intent and RuntimeEnvironment are still used in this file once the inline builders are gone. produceIntent needs both, so they probably stay.